Navigating from the livestreams list, or from a project's livestreams, to the livestream theater breaks now that a livestream's `id` is no longer a string. The route map expects string values, so the code no longer compiles. Opening a livestream should pass its id and position to the theater screen as it did before.

Both navigation handlers, the one from `Destination.LivestreamsList` and the one from `Destination.LivestreamsByProject`, build an `optionalKeysAndValues` map for `Destination.Livestreams`. They put `RoutePart.TheaterId` to `livestream.id ?: ""` and `RoutePart.Position` to `livestream.position.toString()`. The id is probably a nullable non-string type now. If so, the elvis expression no longer gives a `String`, and the map no longer matches the string values the route builder expects.

The simplest fix is to convert with `livestream.id?.toString() ?: ""`, the same way position is already converted. A missing id still becomes an empty string, so the theater's existing "no id" handling stays as it is. I'll apply this at both call sites. I also need to check that whatever parses `TheaterId` on the theater side can turn that string back into the new id type. A test should confirm that a livestream with an id gives the expected route string, and one with a null id gives an empty `TheaterId`.